Two variable names in the VIP purchase screen make the code harder to read. The EventBus handler that receives the product list calls its parameter `event`, though it is simply the list of products. The per-day price hint uses a counter called `days2`, with a stray numeric suffix. Rename both to plain, descriptive names so the code reads clearly. Behaviour, the displayed text and the prices must stay exactly as they are.

`VipBus` is the EventBus subscriber that takes an `ArrayList<ProductVO>`. It stores the list in `products`, reads the first entry for the feature summary and fills the spinner names from it. Because the parameter is called `event`, a reader has to stop and work out that it is really the product list, so I'm renaming it to `list`. In the price-hint branch for time-limited features, `days2` holds the day count: 1 by default, otherwise the expire length for DAY, times 30 for MONTH, or times 365 for YEAR. The price is divided by it. Nothing else in that method is named `days`, so the suffix only adds noise, and `days` is the natural name.

This is a pure rename. The null and size checks, the first-element lookup, the loop and the division all stay the same, so `VipBus` keeps its signature apart from the parameter name. EventBus finds subscribers through the annotation and the parameter type, not the parameter name, so registration is unaffected. I have to replace every use in both scopes, including the loop and the `append` call, so that no old name is left and nothing fails to compile. No other file should need changes. A test would only confirm that the unit labels and the per-day hint stay the same for DAY, MONTH and YEAR products.